The MVP base classes don't give subclasses a correctly typed presenter. Every fragment and activity has to supply a boilerplate bridge method just to hand its presenter to the base class, and the presenter type is lost. Each screen should declare its concrete presenter type once and have the base class use it directly.

Today SDFragment and SDActivity declare a type parameter P but pass a widened SDPresenter<out SDView?>? to the library BaseFragment/BaseActivity. To get a P-typed presenter back, they override presenter with a lazy call to an abstract initPresenter_2(). Concrete screens such as LoginActivity and TiktokShopFragment1 then add an override that returns initPresenter(), typed only as SDPresenter. TiktokShopFragment1, LoginActivity and the rest also extend the base class without a type argument, or in HomeFragment's case with two. That arity doesn't match the declared single P, so these declarations are inconsistent.

The cleaner route is to pass P straight through to BaseFragment<P> and BaseActivity<P>. The library's own presenter and initPresenter() then carry the concrete type, and the lazy override and initPresenter_2 go away. This is better than keeping the bridge with a sharper return type. Every subclass has to change together: give the base class its presenter type, here TiktokShopPresenter, and drop the initPresenter_2 override. I still need to check whether the library calls initPresenter() itself and when, since the lazy init timing changes. Building the project is the real test, and a screen should still receive a non-null presenter of its own type.